The settings snapshot looks up its preference key with the raw number 2131165503 passed to getString. Nobody can tell which string that is. The lookup should name the string resource symbolically, so it stays correct if resource IDs are regenerated and readers can see which key is meant.

Right now SettingsSnapshot switches to an English locale, fetches the key with mResources.getString(2131165503), and stores the sample period formatted as "%ds" under it. The hard-coded integer points to whatever string happens to hold that generated ID. If the resource table is rebuilt, the ID can shift without any error, and the report would then be keyed by the wrong string. RateChangeListener writes the rate under the same numeric ID, so the two sites agree today because they share the same literal. Both should use R.string.pref_sample_frequencies_length.

I will import com.pelverex.fitnessheartrate.R here and replace the literal. The other literal IDs across the package get the same treatment. I won't define local constants, because R already is the authoritative mapping. Behaviour stays the same as long as the name resolves to the same ID. A test should check that the settings map key equals the English text of that resource, with the value something like "5s".